The `parseUtcDate` method in TimeUtil is cluttered with throwaway temporaries (`s1` through `s5`). Each one holds a substring only to pass it straight to `Integer.parseInt`, which makes the parsing of day, month, year, hour and minute harder to read than it needs to be. Tidy it up without changing what it parses or how the offset is applied.

Right now `parseUtcDate` takes fixed slices of the text: positions 0–2 for day, 3–5 for month, 6–8 for year, 9–11 for hour and 12–14 for minute. Each slice goes into its own string variable and is parsed, and three of them are then adjusted. Month is reduced by one, year has 2000 added, and hour gets `Settings2.getInstance().offset` added. Each value is then set on the shared `calendar` through `calendarFields`. The string temporaries add nothing, so I'll inline each substring into its `parseInt` call. I'll keep the named int locals, because names like `day` and `hour` read well and leave room for the offset comment, which stays in place.

Behaviour must not change. The substring bounds, the evaluation order, seconds set to 0, and the catch around everything that handles malformed or short input all stay the same. The lenient rollover of an offset hour such as 25 still relies on the Calendar, and nothing here touches that. A test should check that a fixed input string with a known offset gives the same timestamp before and after the change, including an hour that rolls into the next day.